In `paintChars`, the local that holds where the colored span begins is called `i`. That name doesn't say what the value is, which makes the `+ 1` offset and the zero check hard to follow. Rename it to something descriptive so readers don't misread the span bounds. Behavior must stay exactly the same.

Right now `paintChars` computes `i` as one plus the position of ": ". It wraps the string in a `SpannableStringBuilder` and, when `i` is not 0, applies a `ForegroundColorSpan` from `i` to the end of the string. The comment explains the two cases. When the separator is missing, `indexOf` returns -1, so `i` is 0 and nothing gets colored. In "Total: 5" the span starts at index 6, the space. The logic is correct, but a bare `i` reads like a loop counter. The reader has to work out that it is really a span start.

I'll rename it to `spanStart` everywhere it appears, in the declaration, the guard, the `setSpan` call and the comment. That way the comment and the code match. I'm not reworking the arithmetic or the sentinel check. This is a readability change only, and the renamed local isn't visible outside the function. A test should confirm two things: "Total: 5" is colored from index 6 to the end, and a string with no ": " gets no span.